With more than one shelf, the connection-based alarm units in the alarm profile model go wrong. A shelf that has fewer cross-connects than the shelf before it causes the earlier shelf's units to be removed, even though those connections still exist. Separately, each time the alarm classes are loaded, the full list is appended again, so the profile types list fills up with repeats. Refreshing the connections should keep units for every shelf's live connections, and the profile type list should hold each alarm class only once.

Today `addConnectionsdata` walks `getShelves()` and handles each shelf's `Enumeration<CrossConnect>` on its own. It compares that shelf's list against `crossConnectModelData`, then clears the snapshot and refills it with that one shelf's list. If the list is at least as large as the snapshot, it adds a unit for both endpoints of each connection. Otherwise it runs `removeAll` on the snapshot and removes units for whatever is left. The snapshot is meant to stand for the whole model, but in practice it holds the previous shelf's connections.

That is the cause. Suppose shelf 1 has five connections and shelf 2 has three. Shelf 2 is smaller than the snapshot, which now holds shelf 1's five. None of shelf 1's connections are in shelf 2's list, so all of shelf 1's endpoints are removed from the model. After the loop, the snapshot holds only the last shelf. On the next refresh, shelf 1 is compared against the wrong baseline again.

My fix is to gather the lists of all shelves into one list first, then do the comparison and the snapshot replacement once against that combined list. The size check, the add path and the remove path stay as they are. Only the scope changes from one shelf to all shelves. I start the combined list as null and create it on the first shelf that returns data. If no shelf returns data, the snapshot and the model are left untouched, which matches today's behaviour for a shelf with null data. A shelf whose data is null simply adds nothing to the combined list. Since `removeAll` relies on `CrossConnect` equality, that part is unchanged. The `isPopulated` argument is still unused.

For alarm classes, the method that fills `profileTypes` sorts it and then calls `alarmClasses.addAll`, so every call stacks another copy onto what `getAlarmProfileTypes()` returns. One option is to turn `alarmClasses` into a set. However, it is probably declared and returned as a list elsewhere, and callers may depend on its order, so I would rather not change its type. Instead I add each sorted entry only if `alarmClasses` does not already contain it. This keeps first-seen order and has no effect on the returned `profileTypes`. The linear `contains` check is fine for lists of this size.

Tests should cover three cases. With two shelves where the second has fewer connections than the first, one refresh must leave both shelves' endpoint units in place, and the snapshot must equal the union of the two shelves. A second refresh with unchanged data must remove nothing. When one connection disappears, its units go, as long as the total count falls below the snapshot's. For alarm classes, loading the same profile types twice must leave `getAlarmProfileTypes()` with no duplicates, and loading a different set afterwards must add only the new entries.